Disabling the Daylight plugin and enabling it again fails: the second enable throws IllegalThreadStateException, and the daylight is not kept from then on. An administrator who turns the plugin off for a while should be able to turn it back on and have the skipped dark hours handled again. Until then, a disabled plugin should keep leaving the time alone.

Right now the constructor reads the config and wraps a MaintainDaylight in a Thread stored in the static maintenceThread. enable() calls start() on that thread and logs that the mod is enabled. A Thread can be started just once, so the first enable works and any later enable on the same instance throws. I keep the MaintainDaylight task built in the constructor, in a new field, so the config values are still read once. enable() then makes a fresh Thread around that task each time and starts it. I could move all the setup into enable() and rebuild the task there too. That would re-read the config on every enable, and nothing asks for that. The field stays static, as before.

One edge needs a look. If the previous thread is still sleeping in its polling loop when enable runs again, two threads could share the one task. I need to confirm how disable ends or quiets the old loop. The existing test suggests the loop checks whether the plugin is enabled before touching the time. Alongside this, the reset in MaintainDaylight should compute newTime after currentDay is moved forward. The test should disable the plugin and check the time stays at 15000. It should then re-enable and check that polling moves 15000 to 23000.